Several activities build their list adapters with a bare integer flag. In AltAk a comment explains that the 1 stands for automatic requery. Readers have to know or guess what the number means. The call should say what it means by itself, with the same behaviour as today, so the code is easier to read and review.

In AltAk, the SimpleCursorAdapter gets the literal 1 as its flags argument, and a comment above it says this is CursorAdapter.FLAG_AUTO_REQUERY. AraAk and AnaAk pass the same bare 1 with no comment at all. The number and the constant have the same value, so nothing about runtime behaviour is wrong. The problem is only that a magic number leans on a comment that can drift or be missing. I will pass the named constant, import android.widget.CursorAdapter, and drop the comment, which the name makes redundant.

I am not switching to a different flag or away from auto-requery, even though that mode is generally discouraged. Doing so would change how the lists refresh, and that is outside a readability cleanup. I will apply the same edit to AraAk and AnaAk so the three activities stay consistent. No test is really needed beyond confirming the lists still load and refresh as before.